GetNotificationResponse cannot be reliably parsed or serialized because its message-info handler hands the protobuf-lite runtime an empty descriptor string. The response fields, such as title, body and itemUrl, should survive a round trip so notifications arrive intact.

In dynamicMethod, the BUILD_MESSAGE_INFO case builds an objects array naming the eight backing fields, from title_ through body_, then calls newMessageInfo with an info string of "". The lite runtime builds its schema from that string together with the objects array. With an empty string it has no field numbers or types to pair with those names, so reading and writing this message probably fails or produces empty messages. Several sibling request and response classes use the same empty-info pattern and probably need the same fix.

I will pass the complete info string that matches these eight fields, in the order the objects array already lists them. I will also collapse the temporaries into a single return, since they add nothing. The names must match the actual field identifiers exactly, and their order must follow the info string. Otherwise the runtime will bind the wrong slots or fail to find a field. A test should set all eight fields, including itemType, serialize the message, parse it back, and assert that each value is equal.